The signup screens' generated binding classes now follow their layout files, which are named like view_signup_otp and view_signup_profile. The recover-account controller still refers to the old binding type, so it no longer compiles against the regenerated bindings. It should use the binding generated for its layout.

The recover-account controller imports SignupRecoverAccountBinding, and inflateBinding both returns that type and calls its static inflate with attachToParent set to false. View binding names each class after its layout, so a layout named view_signup_recover_account yields ViewSignupRecoverAccountBinding. I think that is the layout behind this screen, but I should check the controller's getLayout. The other signup controllers are moving the same way: the OTP, profile, revamp and confirm-recover-account ones all switch to View-prefixed bindings. The recover-account view changes its BaseViewWithBinding type argument and binding field along with them.

The fix is a plain type rename. Inflation keeps attachToParent false, so the caller still adds the root itself. I won't add an adapter or a type alias, because the generated name comes from the layout and should be used directly. No test can really check the rename. What matters is that the module compiles and that the binding type the controller returns matches the type argument the recover-account view declares, so the view can accept it.